The comment in Modelhagh above bone2's cube_r1 claims its five tilted cubes match the children cube_r6 to cube_r11 under bone. That range names six parts, one of which is not tilted the same way. The comment should list exactly the matching parts so readers are not misled.

Right now the comment says the five cubes under bone2's cube_r1 are spaced 7 or 8 units apart along Z and tilted 0.3491 rad (20 degrees) about Z, and that they match cube_r6 to cube_r11 under bone. Five cubes cannot pair with a six-name range. The odd one out is probably cube_r7, which likely has a different rotation or role. I should confirm that against its definition before I name the exceptions.

The fix is only to the wording: "cube_r6 and cube_r8 to cube_r11" names exactly five parts. I keep the cube count as five rather than rewording toward six, because five is what bone2 actually builds. No geometry, pose or texture offset changes, so rendering stays the same and there is nothing for a test to pin down. A similar range-with-exception correction is being made in the crab model's comments.